The test helper that confirms an option dialog by clicking its OK waits afterwards until no showing dialog anywhere has a message containing that text. When the next step opens another dialog with the same or overlapping message, the wait can stall or time out. It should wait only for the dialog it actually clicked to close.

Today `ok(message)` finds the dialog with `dialog(message)` and clicks "OK". It then polls `dialogShowing`, which scans every showing `JDialog` for a `JOptionPane` whose message string contains the text. That is a substring match on any window, not identity. If the app answers the click with a second dialog carrying the same text, or any open dialog's message contains it, the wait never sees "gone" even though the clicked dialog closed. Those flows are probably where tests hang.

I keep the found `JDialog` in a local and wait on `d.isShowing()` going false. That ties the wait to the exact window and needs no second scan. `dialogShowing` then has no job here. I also drop the `dialog(Component)` overload, which looks unused, but both are public, so I still need to check other tests for callers first. A test should show two dialogs in a row with the same message and check that `ok` returns after the first closes, leaving the second showing.